When parsing or handling the bus list response throws an exception, the failure is silently swallowed and the bus list screen is left in whatever state it was in. Users should instead see the no-buses state, so a failed load never leaves a blank or stale list. A misleading comment about the empty-result alert's listener should also be corrected.

Right now, in BusListCallback's success path, the sorting and empty-result handling sit inside a try block whose catch (Exception e) is empty. Any exception there is dropped. The fragment never gets told to update, so the screen can stay stuck with nothing useful on it. The outer else branch already handles the other failure by calling BusDetailListFragment.showNoBusState(fragment, true). The natural fix is to reuse that helper in the catch, passing false, instead of writing new error UI. I'm inferring that the boolean separates this case from the outer else branch, but I still need to check what showNoBusState does with it.

While I'm here, the comment above the empty-result alert says this class is the listener. The call actually passes fragment to Utils.showAlert. So the back navigation probably lives in BusDetailListFragment.onClick(DialogInterface, int), and I'll point the comment there. A test should force an exception in the parsing path and check that the no-bus state appears rather than a blank list.